Constructor parameters in the update-check callback still have unclear names, such as myMainActivity, myUrl and myForceUpdate. The first one accepts any Activity, not only the main one. They should use plain names that match the fields they fill, so the code reads clearly. Behaviour must stay exactly the same.

The UpdateCheckCallbackImpl constructor takes myMainActivity, myUrl and myForceUpdate and copies them into the activity, url and forceUpdate fields. The "my" prefix adds nothing. The name myMainActivity is also misleading, because its type is Activity and other activities probably construct this callback too, for example on resume. I want each parameter named after the field it sets. Because the names now match, the assignments need the explicit this. prefix, and the three already use it. The Javadoc @param tags have to be renamed in the same edit or they go stale.

This is purely a renaming, so signatures, argument order and types stay the same, and callers need no change. I'm doing the same cleanup in sibling listeners and in the call sites, where names like loadedVersion or isupdate actually hold the update URL and the force flag. No new test is needed. The existing update-dialog flow should behave exactly as before, and compiling is the main check.